When a join-challenges payload contains both sponsored and user-created challenges, only the sponsored list ends up ordered by start date. The user-created list stays in arrival order. Both lists should be sorted by start date whenever they are present, so the dashboard shows them consistently.

Right now the `JoinChallengeResponse` constructor checks `getSponsoredChallengeList()` and sorts it in place with `ChallengeStartDateComparator`. The user-created list is only sorted in the `else if` branch, which runs only when the sponsored list is null. So whenever both lists arrive, the user-created one is left unsorted. The comment above the block describes this one-list behaviour, but nothing about the two lists suggests they should depend on each other. It looks like a branching slip.

The fix is to turn the `else if` into an independent `if`, so each non-null list is sorted on its own, and to update the comment to match. I'm keeping the null checks per list, and the outer null check on `challenges` stays, since subscribers already handle a null payload. A test should build a payload with both lists out of order and assert that each comes back ordered by start date. It should also cover payloads where only one of the lists is present.